The settings and survey listeners still refer to libGDX classes and methods by short, unclear names such as com.badlogic.gdx.f.a.c.e and a(...), not by the real scene2d API. They should extend ChangeListener and override changed(...), so the code builds against libGDX and reads clearly.

The sound effects listener extends com.badlogic.gdx.f.a.c.e and overrides a(com.badlogic.gdx.f.a.c.f, com.badlogic.gdx.f.a.b_2). These are the change listener, change event and actor types under unclear names. The slider that fires it, the music listener and the survey listener use the same naming. The body stores the new volume before playing a sound, so the feedback already uses the new level, and that logic can stay as it is. The trouble is only the type and method names: they do not match the published scene2d API, so @Override has nothing to bind to.

I want to import Actor and ChangeListener, extend ChangeListener, and override changed(ChangeListener.ChangeEvent, Actor). The signature has to match what Slider.notifyListeners calls, so Slider, MusicListener, SurveyAnswerListener and the other UI classes move to the same API together. Any leftover short-name reference elsewhere probably still needs a look. A test should check that moving the sound effects slider calls changed, and that the volume is stored before the sound plays.